The summary-building code in the summary list screen is hard to read because its local names say the wrong thing. The call filter is named as if it were for data. Call counts sit in variables named for texts. The text-message DAO is named as a call query. The first-day-of-week value is called "period", and the period's start and end are just "tp" and "ts". This makes it easy to wire the wrong value into a summary field. Please rename things so each name matches what it holds. Displayed summaries must not change.

buildSummary runs a batch of queries and copies the results into a UsageSummary. The code works, but the names work against anyone reading it. For calls it takes the sumColumn totals over config.durationType and the countRecords totals from the UsageQuery. For texts it counts records through a TextMessageDao. For data it sums "bytes" through a DataUsageDao. Each of these is done for direction -1, 0 and 1. The duration results are named moAll/moOut/moIn. The call counts are named textAll/textOut/textIn. The text counts are moAll2/moOut2/moIn2, and the TextMessageDao they come from is called callQuery.

The filter string has the same problem. loadSummaries builds textWhere from filterClause(database, 1) and a second string from filterClause(database, 0), and names the second one dataWhere. It is only ever passed to the call queries. The data queries pass null. Someone reading setTotalCalls(textAll) next to a dataWhere argument would fairly assume a bug, even though the values are right.

Two integer names also mislead. buildSummary's "period" parameter actually receives firstDay from SummaryLoadThread. In loadSummaries, "period" means the number of periods to show. tp and ts hold the start and end of the range, and they are passed to setStartDate and setEndDate respectively. In onResume, _lastSettings and _lastUpdate are the values read from Preferences and compared with the fields.

My plan is a pure rename, with no restructuring. The calls become durationAll/Out/In, callsAll/Out/In, textsAll/Out/In (from a textQuery) and dataAll/Out/In. The filter becomes callWhere. buildSummary's parameter becomes firstDay, the count in loadSummaries becomes periodCount, tp/ts become start/end, and the Preferences values become storedLastSettings and storedLastUpdate. I considered pulling the three-direction pattern into a helper, which would remove most of the repeated argument lists. That would mix a structural change into what should be a reviewable rename, so I leave it for later.

The risk in a rename like this is swapping two values by accident. I will check each replaced identifier against its one definition. I will keep the order of setInCalls and setOutCalls, and keep the offset branches exactly as they are, with only tp/ts replaced. SummaryLoadThread passes arguments to buildSummary and to its own constructor by position, so the order stays correct. Its dataWhere field and constructor parameter should still become callWhere so the name stays the same along the whole path from loadSummaries to buildSummary. I should also search for any other use of these names, such as subclasses overriding buildSummary, before renaming the parameters.

No behaviour should change, so a test should show that. For a fixed set of call, text and data records, the summaries for each offset should have the same totals, in/out splits and start and end dates before and after the change. It is also worth adding assertions that catch the mix-ups the old names invited. Seed only calls and check that the text fields are zero. Seed only texts and check that the call fields are zero. Add an ignored call number and check that it changes the call totals but not the text totals.